Across the Android trading app, several places still carry explicit casts that the compiler already makes redundant, such as casting view-map lookups to View in the market list adapter. These add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In MarketAdapter, getView and the single-row refresh path both fetch a row from viewMap and cast the result with (View). Because the assignment compiles without that cast, viewMap is probably a map typed to hold View values, so the cast does nothing at runtime. It only repeats the type and draws redundant-cast warnings. The same pattern appears elsewhere in this cleanup: (View) on inflate and findViewById results, (double) on Math.pow and Math.floor, and a fragment cast passed to deleteObserver. I drop each cast. I keep the casts that still narrow a type, such as (ViewHodler) on getTag and the LinearLayout and Button casts.

Removing a redundant cast changes neither the type nor the value, so nothing else needs to change. The one thing to check is that the declared generic type of viewMap is still View, or a subtype of it, and that the project compiles afterwards. The existing null handling stays as it is. There is no new behaviour to test. A build plus a quick check that the market list still renders and refreshes its rows is enough.